The mutator code looks up the current coroutine's Job from the context through an unclear key, `e7.Y`. Nobody reading it can tell which element is being fetched or whether it is the right one. The lookup should name the standard Job key so its intent is obvious and it is tied to the library's definition.

In `FetchCoroutine`, two state machines, right after `l90.O(result)`, call `(third as u70).g().H(e7.Y)` and cast the result to `hc1`. The result becomes the job handed to `mx1` or `nx1`, and then `px1.tryMutateOrCancel` runs or `currentMutator` is read. `runExclusive` does the same lookup with `!!`, and its comment says that throws before anything is registered or locked. The key `e7.Y` carries no meaning. The cast to `hc1` suggests the value is the Job, but that is only implied. I plan to switch each site to `Job.Key` from kotlinx.coroutines and import `Job`. I am not adding a local alias, because that would just move the opaque name somewhere else.

`Job.Key` must resolve to the same key object that `e7.Y` refers to. If it does not, `H` returns a different element or null. In `runExclusive` that means a throw at the `!!`, and in the two `FetchCoroutine` lookups it means a cast of an unexpected value. Other `e7.Y` uses elsewhere probably need the same treatment. A test should run a mutate inside a coroutine, cancel it, and check that the registered mutator's job is the caller's Job.